The record API method that drops a span of recording groups between two group markers is called queryRelativeRecordDays, along with a camera-side variant queryRelativeRecordDaysForCamera. The name suggests a read-only query for record days, yet callers use it to remove a group range, and it posts to the remove-groups endpoint on the LAN and proxied paths. Anyone reading the device detail screen, the record sources or the TF card replay fragment is misled about what the call does. The operation should carry a name that says it removes a group range, everywhere it is declared, overridden or called. Behaviour must stay the same.

Right now RecordApi declares the abstract method queryRelativeRecordDays(requestUrl, deviceId, accessKey, timeZone, extra, groupA, groupB, callback). CloudRecordApi and CloudStorageApi override it. CloudRecordApi also has queryRelativeRecordDaysForCamera, which chooses between a proxy URL and a local URL and then delegates. Going by the call sites, these calls delete recorded groups. LanRecordSource and TfCardReplayFragment build their URLs from ApiConfig.removeGroupsPath, and CloudRecordSource calls the method from updateGroup. In this activity there are four call sites. Two go through CloudRecordApi's camera variant, with the loopback address and the VlcMedia local TF port plus the highQuality flag. The other two go through the plain method with either groupB/groupE or begin/end. The method name is what is wrong, not the logic.

I'll rename both methods to removeGroupRange and removeGroupRangeForCamera. I am not adding a new method and deprecating the old one, because then the misleading name would survive in the abstract class and every subclass would have to implement both. A straight rename keeps the parameter lists identical. The compiler then flags any override or caller I miss, including the Kotlin call in TfCardReplayFragment, which has to change too. The abstract declaration in RecordApi, both overrides, the internal delegation inside removeGroupRangeForCamera, the two record sources, the fragment and all four sites in this activity need the new names. I'll also search for reflective or string-based references, though there probably are none.

Nothing about arguments or URLs changes. The ((VlcMedia) videoView.getCustomMedia()) cast and its existing comments stay as they are, and so do the callbacks. Since behaviour is meant to be unchanged, a test should check that removeGroupRange still reaches the same endpoint with the same JSON body and group boundaries as before. It should also check that removeGroupRangeForCamera still picks the proxy URL when the camera supports remote TF and the local IP was not requested, and that it still fails with "param empty" when the camera is missing from the device cache.